When the dual gate is on and I step the second gate delay on the CA5G TDD menu, leaving the menu does not keep that value. The stored first gate delay gets rewritten instead, so the second delay is lost. Saving must keep the second delay in its own setting.

Two places in the activity save the gate settings into SharedPreferences on leaving the TDD menu. In the branch marked "2nd Gate", under m_bDualGate, both write mTDD_GateDelay to "tdd_gate_delay". That is the first gate's key and the first gate's value. So the second delay the user stepped is never saved, and the first delay is just written again. The fix is to write mTDD_GateDelay2nd under "tdd_gate_delay2nd" in both places. I am not merging the two saves into a shared helper, because both branches need the same one-line fix and a refactor would only blur it. I still need to check that whatever reads the preferences back uses the same "tdd_gate_delay2nd" key, or the saved value will not come back.

The test opens the gated sweep menu and selects the delay row. It taps the right-step control of the second delay, reads tv_specctrl_tdd_gatedelay_value_rev, and exits with the rev exit button. It then checks that the shown text equals the stored "tdd_gate_delay2nd" plus " ms". This assumes the labels use that unit.